The Zoom and Teams meeting edit tests each turn on the org's `can_schedule_meet` property by hand before scheduling. This repeats setup that should live in one place. Both tests should schedule, rename and delete a meeting without any per-test org configuration.

Right now `teamsMeetingIsRenamedThenDeleted` and `zoomMeetingIsRenamedThenDeleted` both call `Core.get().setOrgProperty("can_schedule_meet", true)` before `scheduleWith`. The Zoom one explains it in a comment as an admin setting that lets members edit the meetings they schedule. The Teams test reuses `ZoomMeetEditTest.scheduleWith` and `editAndDelete`, so the two copies of the same setup are pure duplication. I'm moving the responsibility for that org state out of the individual tests. Probably it goes into the shared scheduling path or the default test configuration, and I still need to confirm which in the other files I'm touching. I'm doing that rather than adding the call to every new meeting-provider test.

In the Teams test, `Core` is used only for this call, so its `standin.core.Core` import goes away. In the Zoom test, `Core` may still be used by the helpers, so that import needs a look before I drop it. The tests should show that rename-then-delete still works for both providers with no test setting the property itself. That proves the org state is reliably present wherever scheduling now gets it from.